In SentQuotationFragment, the JSON object read from the "user" field of each quotation entry sits in a local named `obj1`, which says nothing about what it holds. Give it a name that says it is the user object, so the parsing code is easier to follow and maintain. Behaviour stays the same.

Right now, when `objPro` has a non-null "user" entry, the fragment pulls that object into a local called `obj1`. It then reads "first_name", "last_name", "username" and "id" from it into `firstName`, `lastName`, `email` and `employeeId`. The name `obj1` hints at a numbered series of objects, but it is simply the user record. Nearby reads such as "imgUrl", and probably company data given the `companyUrl` and `companyId` locals, make a vague name like this easy to confuse with other nested objects.

I am renaming the local to `userObj` within that `if` block only. It is block-scoped, so nothing outside needs to change and the keys, null check and assignments stay as they are. I am not pulling the parsing out into a helper or data class. That would be a bigger structural change than a clarity fix calls for. No new test is needed, though existing parsing behaviour should stay the same.